The pickup search screen's data-binding implementation no longer builds against the rest of the module. It refers to include-setup calls, layout resource classes, view and included-binding fields, view-model fields, and view-model LiveData getters by names that the generated base binding, the R classes and the search and submission view models do not use. The screen should compile again and keep wiring the same things: search hint and enablement, suggestions, the empty-result state, the result list setup, and the shopping-bag visibility driven by both view models. Nothing the user sees should change.

This subclass of PickupSearchBinding builds the included-layout table, casts the bindings array into view fields, tracks dirty flags, and pushes LiveData values from PickupSearchViewModel and the submission view model onto views. The flag logic and layout slots are consistent. The trouble is the symbols it calls. It uses `includedLayouts.a(...)`, a `R$layout` class reference in one slot, and fields called searchEditText, clearImageView, rootLayout, searchResultRecyclerView, historyAndPopularBinding, searchHintBinding and searchResultEmptyBinding. The base class and the view models expose different names, so the file fails to compile. The view model is also changing its own surface nearby: its repositories other than mopConfigRepository are now internal, and members like orderTimeState and purchaseHint now come from getter calls. I should line this file up with the names that actually exist.

The fix is a rename pass. The include table goes through setIncludes, and the search hint layout is referenced as com.jaldara.cn.mop.R.layout like the others. The views become searchInput, backButton, resultContainer and resultList. The included bindings become bagBinding, toolbarBinding and emptyBinding. The stored view models become mSubmissionViewModel and mSearchViewModel, following the data-binding convention for variable fields. The LiveData getters become getKeywordNotEmpty, getShowInvalidProductsTip, getPopularSearchText, getSuggestedWords and getInvalidPopupVisible. I'm keeping every slot number (6, 7, 8), every bindings index, every dirty mask and every LiveData registration id exactly as they are, because the order of the bindings array and the flag bits are what make this class behave correctly.

The other way out would be to add aliases or getters with the old names to the base binding and the view models. I'd rather not. The base binding is generated from the layout, so hand-made aliases there would be fragile, and adding duplicate getters to the view model just to keep one consumer compiling would leave two names for the same state.

The new names don't all obviously match what the code uses them for. The include under slot 0 that hosts history-and-popular is now reached through bagBinding. The hint include, whose root is shown or hidden by hintVisible, is reached through toolbarBinding. The LiveData that drives clearing and shopping-bag visibility comes from getKeywordNotEmpty and getShowInvalidProductsTip. Before I settle these, I need to check each field's type and layout id in PickupSearchBinding, and each getter's declared LiveData type in the view models. The main check is that calls like setExpanded, setSelected and setMessage exist on the included binding types, and that the generic types match the Boolean, String and List of String that the locals expect. If one pairing is wrong, the code may compile and still bind the wrong view.

Some things are deliberately left alone. The executeBindingsOn calls still run on all three includes on every pass. The 0x2000 block still runs only on a full rebind, setting the empty message and turning off nested scrolling and size changes on the result list. setLifecycleOwner, hasPendingBindings and invalidateAll still forward to all three includes. Only the receiver names change. The rootFrame assignment from bindings slot 3 stays as it is.

Beyond getting a clean build, a test should inflate the screen with both view models and check a few things. The hint text reaches searchInput. backButton follows the keyword-not-empty state. The empty include and resultList switch visibility against each other. shoppingBagView tracks the combined invalid-tip state. After a full rebind, resultList has nested scrolling turned off. It should also confirm that setting a lifecycle owner reaches all three included bindings.